The code that shows the "successful" dialog after a PDF is built is hard to read. Its locals have names like builder4, s, s1, l and d, and the size arithmetic carries casts that add nothing. The same kind of meaningless naming runs through the PDF creation, crop, rotate and PDF-open code. Anyone changing how the result message or the file size is shown has to work out what each variable holds first. I want descriptive names and less clutter, with the dialog's title, message text, size formatting, buttons and behaviour all exactly as they are now.

In the handler, when activity.pdfName is set, the code builds an AlertDialog with the "successful" title. It looks for the file at AppUtils.appDir plus documentName plus ".pdf" and, if that file exists, formats its length into a size string. Over 0x100000 bytes the size is divided by 1048576 and shown as MB rounded to two decimals. Over 1024 bytes it is divided by 1024 and shown as KB. Anything else is shown as raw bytes with " B". The message then names the PDF location and the JPEG folder under Documents, which it gets by stripping ".pdf" from the file name. There are OK, Share and "Open PDF" buttons, and the dialog is stored in activity.resultDialog. All of that works. The problem is only that builder4, s, s1, l and d say nothing about what they hold.

I will rename them to builder, sizeText, pdfFileName, length and size, and leave every expression's logic as it is. I also want to drop the four casts to double. Dividing a long by 1048576D or 1024D already promotes it to double. Math.round on a double returns a long, and dividing that by 100D gives a double again. So the appended value and its string form come out the same without the casts. Going further, for example switching to String.format or pulling the formatting into a helper, could change the digits printed, such as trailing zeros or locale separators. That would alter user-visible text, so I am keeping the StringBuilder chains. The comment about the result dialog and the exception handling around the size block also stay as they are.

The boundaries need care because the comparisons are strict. A file of exactly 0x100000 bytes falls into the KB branch, and one of exactly 1024 bytes shows as "(1024 B)". A missing file leaves the size text empty, so the message keeps its trailing space before the blank lines. The rename must not swap any of these comparisons or reorder the branches.

The same treatment applies to the neighbouring classes. In PdfCreateRunnable, i, j, s, file3, as1, arraylist1, s2 and i1 become storedQuality, quality, folderPath, folder, images, imageList, name and size. The quality fallback, the regex filter, the sort and the substring(14, 15) page-size code stay the same. In DetectClickListener, ai, intent1 and view1 become corners, intent and dialogView. In PdfViewClickListener, intent1 becomes intent. In RotateImageRunnable, s, s1 and file1 get descriptive names. Each rename has to be applied to every use within its scope, and I need to check that no new name collides with an existing local or field. For example, the loop variable renamed to file in PdfCreateRunnable still needs a look against later locals in that method.

A test should pin the dialog message for a file just over 1 MiB, for example that 1572864 bytes gives "(1.5 MB)". It should also cover a KB-sized file, exactly 1024 bytes, exactly 0x100000 bytes and a missing file, with the expected text unchanged in each case. It should also check that the JPEG folder path is still built from the PDF name with ".pdf" stripped.